In the recording flow, the local variable that points at the "other questionnaire" config file is called `sssignfile`. That name suggests a sign file, so anyone reading the branch that decides whether to show the extra questionnaire is misled. The variable should be named after what it refers to, with no change in behaviour.

In this method, after `myHandler` is created, the code builds a File from `fileDir.CONFIGDIR`, `StaticConfig.speakeruid`, `StaticConfig.areaVerson` and the suffix "_questionOther.txt". If that file exists, it takes the "有其他问卷" branch. The comments say a message is then queued before the loop, the handler throws, and execution goes straight on to ToSign. The variable holding this file is called `sssignfile`. Since ToSign is nearby, a reader could easily take it to be a sign-related file when it is really the other-questionnaire marker. I'm renaming it to `questionOtherFile` to match the file suffix.

The rename is local. The path, the `exists()` check and the queued message stay as they are. I still need to check the rest of the method for other uses of `sssignfile` and update each one, so nothing refers to the old name. Because the behaviour is unchanged, no new test is needed beyond confirming the code compiles and the other-questionnaire branch is still taken when the file exists.